The error-view display for failed page loads is reached through a general-purpose ObjectUtils helper. That helper has nothing to do with network errors. We want every screen that shows a load failure, such as the coins mall, the free-activity page, the premium pages and the card records, to use one dedicated error-view entry point in the libbase http package. The behaviour on each screen should stay exactly as it is today.

In the coins mall callback, a failed load takes one of two paths. If a cached placeholder binding already exists, it calls ObjectUtils.showErrorView with the final flag set to true. Otherwise it inflates the stub, sets the root background to white_dark_1212, and calls the same method with false. The toast then appears in both cases. The problem is that ObjectUtils mixes error-view logic with unrelated utilities. I am moving that logic into a focused ErrorViewHelper in com.elnonix.manga.libbase.http, and every caller should depend on that one helper.

The arguments keep their order: fragment, binding, code, message, retryable, and the reuse flag. I only swap the call target and add the import, so the inflate, reuse and background logic stays as it is. The same swap has to happen in FreeActCallback, PremiumActivity, PremiumPayActivity, FreeCodeDetailHandler, SaveCardRecordUnlockActivity and the PremiumAdvanceMore extension, and the unused ObjectUtils imports come out of the Kotlin files. A test should confirm that the first error inflates the view and passes false, and that a later error reuses the view and passes true.